When a process runs parallel branches, several executions can register suspended transitions and cached executions on the same parent Execution at once. The shared maps can then be corrupted or lose entries, and the process can misbehave. These updates need to be safe under concurrent access.

Today `suspendedTransitions` is a plain HashMap. `addCachedExecutionsByTransition` does an unguarded check-then-put on `cachedExecutionsByTransition`: if no list exists for the transition, it creates one. Two branches finishing together can both see null, and each puts its own new ArrayList. One branch's execution is then dropped. Concurrent puts into a HashMap can also corrupt its internal state. For `suspendedTransitions`, wrapping the map with Collections.synchronizedMap makes each single operation atomic, which is the least intrusive fix. For the cached-executions method, a synchronized map alone would not make the check-then-put sequence atomic. So I make the whole method synchronized on the Execution instance.

Caveats: synchronizedMap does not make iteration safe, and the lists stored inside it are still plain ArrayLists. Callers that iterate over or change them probably still need a look. Other readers of `cachedExecutionsByTransition` are not synchronized either. A test should start many threads that call `addCachedExecutionsByTransition` with the same transition, then assert that every execution ends up in the list.